The test classes describe themselves in doc comments that cite issue and job numbers, such as "Issue 5's jobs", "Issue 11:", "Issue 12:" and "Jobs 1 to 3". Those numbers mean nothing to someone reading the suite without the tracker or planning notes they came from. Each class and test comment should instead say plainly what behaviour it covers, so that a reader of the source can tell what is being tested from the comment alone. No test's behaviour should change.

In PlaybackTest, the class comment calls the tests "Issue 5's jobs on each screen". Four test comments open with "Issue 11:" or "Issue 12:". These are rebindingWhileTheTappedTrackPreparesKeepsItsCommand, shuffleKeepsTheRowsAndATapPlaysItsRow, the longer comment on the shuffled-order test, and shuffleOffFollowsTheRowsAgain. The text after each prefix already states the behaviour: binding again hands the list over without starting or cancelling PLAY or PAUSE, shuffle draws an order of play, and so on. So for the test comments, dropping the prefix is enough. I only need to capitalise the first word of what remains. For the class comment, "Issue 5's jobs" carries the whole meaning, so I have to replace it with the subject itself, "Playback on each screen". I keep the rest, "the screen as the app starts it, bound to a real AudioService", because it is accurate.

I could move the issue numbers into a separate reference note rather than delete them. That would keep the numbers, and the numbers are exactly what an outside reader cannot use. Naming the behaviour is what makes the comment useful.

The same kind of number-based wording appears in the sibling test classes: AudioScreensTest, PlaylistsTest, FileDownloaderTest, the AudioCacheService test and the context-menu sound test. Those should be reworded the same way, so the suite reads consistently. Nothing here touches code. The only check is that the suite still compiles and the parameterized tests run unchanged. I should also look for any other "Issue N" mentions left in this file's comments.